In the appointment install screen, the helper that turns a slot title into its start and end times is named stringReplace1, and its parameter, like the date helper's parameter, is called sss. Neither name says what it holds or does. stringReplace1 looks like a variant of the date-formatting stringReplace when it actually resolves booking slot times. Readers of the booking code have to open it to learn that. I want these helpers and parameters to carry descriptive names so the slot-time lookup reads clearly. No behaviour should change.

Today stringReplace takes a "yyyy年MM月dd日" string and rewrites it as "yyyy-MM-dd". stringReplace1 compares a title against the titles of the four entries in list, in order. It returns the matching start/end pair, for example "09:00:00"/"10:30:00" for the first slot, and null for anything else. The booking click handler calls stringReplace1(itemBean2.title) twice, indexing [0] and [1], and appends each result after the formatted date and a "T". The cause of the confusion is simply naming. The "1" suffix implies a sibling of the date replacer, and sss hides whether the argument is a date or a title.

I'll rename stringReplace1 to slotTimes and its parameter to title. I'll also rename stringReplace's parameter to date. I'm keeping the stringReplace method name itself. It's accurate enough for what it does, and renaming it would spread the change further than needed. The two call sites in the booking handler must switch to slotTimes. The javadoc on list also mentions "the branches in stringReplace1", and that comment has to follow the rename or it will point at nothing. Since the method is package-private, I'd still do a quick search for other callers in the package before renaming. I expect none, but I should confirm.

Behaviour stays identical, including the null return for an unknown title. That means the handler's [0] index would still throw if a title ever failed to match. That existing risk isn't part of this rename, so I'm leaving it alone here. A test should pin down the mapping. Each of the four list titles should yield its exact start/end strings, and an unknown title should yield null. Separately, stringReplace should turn a sample Chinese date into the dashed form.